The sucker bag's block entity now lives in the suckerbag package under the name SuckerBagBlockEntity, but the bag sucker renderer still refers to the old BagSuckerBlockEntity. It no longer lines up with the renamed class, which blocks registering the renderer for the suckerbag block entity type. Without that renderer the bag draws nothing in the world.

BagSuckerRenderer implements BlockEntityRenderer<BagSuckerBlockEntity>, and its m_6922_ render method takes that type as its tile argument. The block entity class is moving to geni.witherutils.common.block.suckerbag and becomes SuckerBagBlockEntity. BagRedirectItem is also switching its instanceof check and cast to the new name. The registry is gaining a SUCKERBAG block entity type and calls event.registerBlockEntityRenderer(SUCKERBAG.get(), BagSuckerRenderer::new). That call only type-checks if the renderer's generic parameter is SuckerBagBlockEntity. So I import the new class and change the implements clause and the m_6922_ parameter type to match.

I could rename or move the renderer too, but the registry already imports it as geni.witherutils.common.block.bagsucker.BagSuckerRenderer, so it stays in place under its current name. The render body only reads the tile, its level and its readiness flag, so nothing else in this file should need to change. I still need to look over the rest of the project for any other reference to BagSuckerBlockEntity. The check that matters is that the project compiles and that a placed sucker bag renders with the renderer registered on the client.